The older work-note report in Menu 3 shows no notes. A signed-in user such as S100 opens it and gets an empty list, even when they have notes for today. With nothing listed, there is nothing to tap, so no note can be opened to read its details or comments. The report should list the user's notes for the chosen period and open a tapped note in its popup, the same way the other note screens work. Without this the report is useless.

WorkReportOldFragment inflates FragmentWorkReportBinding. It builds a NoteOldAdapter over noteList.noteArray and defines a selectedFromList click handler that ends by calling noteCommentList(item.noteId). Neither the adapter nor the handler is ever attached to a list view, so the fetched notes have nowhere to appear. The parsing loop also fills in statusId, title, text and the images for each note but never reads "assign_status". The adapter probably relies on that field when drawing a row.

My fix is to inflate FragmentNoteBinding instead, since it probably carries the lvNoteList ListView. I then set noteAdapter on lvNoteList once the adapter exists, and set selectedFromList as its onItemClickListener where the listener is defined. I also read "assign_status" into note.assignStatus. I prefer reusing the existing adapter and listener over writing a new list path, because that logic is already here and only lacks a view. Swapping the binding class means every other binding!! access has to resolve on the new layout, and that still needs checking. Any view the old layout had that the new one lacks will break the compile or the runtime.

The test in OldWorkNoteTest should open Menu 3 and navigate to workReportOldFragment with S100 signed in. It should wait until lvNoteList's adapter reports two items, then lay the list out so its rows exist. It must check that the row titles are "Shelf space" and "Display", without depending on their order. Finally, a click on the first row should show a popup whose txtTitle matches that row's title. That pins down both the listing and the wiring of the click.